Several UI classes call setVisibility with bare integers like 8 and 0, and a comment has to explain that 8 means GONE. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named View visibility constants instead.

In RoadConditionResponseHandler, when ErrorCodeParser.parseErrorCode returns 0, the success path shows a "发送成功" toast and hides liveRoomActivity.messageEmptyLayout with setVisibility(8). A comment explains that 8 is View.GONE. Then it posts RoadConditionRunnable to the UI thread. The number only makes sense because of that comment. The same habit shows up in the click listener, the earnings callback, and the road search listeners, so I am fixing them together.

I will import android.view.View and pass View.GONE, then cut the part of the comment that decoded the number and keep the part that says why the placeholder is hidden. A local constant would also work, but the framework constant is the standard choice, and some neighbouring code already uses View.GONE. The value stays the same, so behaviour does not change. There is nothing new to test. It is enough to check that the file compiles with the new import and that the success path still hides the empty layout.